The test board's code is hard to read and maintain. The move history is an untyped list, so every read needs a cast. Several locals have misleading or meaningless names: a color called `stone`, a half-width called `pixel`, `resId`/`resId2`. Javadoc refers to a method, `inDanger`, that does not exist. The two answer-dialog button listeners have names that do not say which dialog they serve. I want the board's code to state its intent clearly, with names and types that match what they hold, while the game behaves exactly as it does now.

Right now `moves` on TestBoard is a raw `ArrayList`. Its comment even calls it a "raw list of Move". In `onDraw` the newest entry is read three times, and each read is cast with `(Move)`. The field's type therefore says nothing about what it holds, and a wrong element would only fail at run time. Typing the list as `ArrayList<Move>` lets those casts go away. `TestBoardHandler` already appends `Move` elements from `findAnswer`'s result, so that caller fits. I still need to look at the parameter type of `findAnswer`, and at anything else that adds to `moves`, to confirm that nothing puts in a non-Move.

The names in `onDraw` are the bigger readability problem. The value pulled from the last move is stored in a local called `stone`. It is then compared with 2, assigned to `board[row][col].state`, and used to pick `enemy`. It is a color code, not a stone, and `Move` itself calls the field `color`. Renaming it to `color` makes the capture logic read naturally. For the same reason, the bitmap offset `pixel` is half the stone image's width and should be called that. The drawable ids `resId`/`resId2` are the black and white stone resources, chosen by screen width at 340 and 600. Naming them by color removes any need to check which is which.

In the move-number drawing, `moveNumber` is boxed into an `Integer moveIndex` only so that `toString()` can be called on it. `String.valueOf(moveNumber)` gives the same text for any int, negatives included, so the local and its comment are just noise. The same pattern, `new Integer(k + 1).toString()`, appears in BoardListView and gets the same treatment there. While I am in that file, `drawStone` and the touch handler name pixel x/y coordinates `row`/`col`, which is actively misleading given how the index math uses them.

The javadoc on `isEnclosed` and `clearMarks` still talks about an "inDanger" check. No method of that name exists, so the comments should name `isEnclosed`. The dialog listeners are the other naming issue. `ConfirmClickListener` and `CancelClickListener2` do not say which dialog they belong to, and the numeric suffix gives no hint. One is attached to the correct-answer dialog and the other is used by `showFailDialog`. Renaming them to describe the correct and wrong answer dialogs, and updating the `showFailDialog` javadoc to match, makes the flow readable. The class files themselves have to be renamed along with their constructors and doc comments. I also need to check that nothing else references the old names.

I am deliberately not changing logic. A cleanup could also restructure the capture checks or the repeated `moves.get(moves.size() - 1)` reads. I keep this change to types, names and comments so that it is easy to verify as behaviour-neutral. Related tidy-ups in other classes follow the same rule: the generic `items` list in ActRecord, the `level`/`stage` parameter names in GameData, the clearer password field names, and the `answer` local in TestBoardHandler. The password field rename also needs the activity's field declarations updated.

Since behaviour should be identical, a test should pin down what already happens. Playing a move still places a stone of the move's color, plays the sound when audio is on, and captures enclosed enemy groups. A correct sequence shows the success dialog, and its button reaches the same activity handler as before. A wrong one shows the fail dialog routed to the wrong-move handler. The stone bitmaps are still picked by the same width thresholds. Move numbers still render as the plain decimal number.